When a sensor sits in a base's slot but does not answer identification, it is marked undocked and an undock message goes out. The base still reports that slot as occupied, so the sensor should stay docked and pending through the base's retries, with no undocked event.

Right now connectDevice sets the device docked, calls identifyDevice, and on a ShimmerCommException it always calls markUndocked. Then, if the device is still docked or was initialised, it swaps in an ExpansionDevice and sends callback 41. For a basic dock that is correct. For a base (a BasicConnection) the controller still says the slot is occupied. The caller tries to patch this by calling sensor.setDocked(true) again after catching the exception, but by then the undock message has already been sent and the device has been replaced. So I check `this instanceof BasicConnection` in the catch block and skip both markUndocked and the undock report for bases. Because of that, the re-docking call in BasicConnection's catch is no longer needed and should go, while its error callback 48 stays.

The device stays as it was, docked and not identified, so it should remain pending and the base's periodic re-read can try it again. A test should emulate a base with a silent slot. It should then watch for about two AUTO_READ_MS cycles and assert that the slot's device is never not-pending and that no UNDOCKED event is ever emitted.